In the static initializer of FilePreviewOptionsDescriptor, the local variable holding the shared property accessor is called originalPropertyAccessor. The prefix suggests there is some other or derived accessor, and there is none. It should get a plain name so readers aren't misled when they check the index-to-field mapping.

The static block creates one FilePreviewOptionsDescriptor instance. It hands that instance as the accessor to each KPropertyDescriptor, first with index 0 and then with index 1 for "mimeType". The comment above warns that these indexes must match the cases in get and set. Anyone checking that invariant reads this block closely. The name originalPropertyAccessor makes them wonder whether a second accessor exists somewhere, and nothing in the block backs that up. I'll rename it to accessor. That matches its role: the one PropertyAccessor shared by every property.

This is a rename of a method-local variable and nothing else. The declaration and its two uses in the constructor calls change. The indexes, the property kinds and the ClassDescriptor arguments stay as they are. No other file changes alongside this one; sibling descriptors probably need a look to see whether the same name appears in them. No new test is needed beyond the existing ones, which should still show that index 0 and index 1 read and write the right fields.